The catalogue-browse tests, like the other Robolectric suites, sign in by writing an arbitrary made-up token such as "catalogue-browse-token" straight into preferences and pick "Mumbai" with id "1" as the city. Nothing in the fake backend links that token to a real customer or to any orders. The purchase-history test therefore depends on orders that are seeded somewhere out of sight. I want each test to sign in as a real user of the fake backend, use the same city the other suites now use, and create the delivered orders it checks itself. That keeps each test readable on its own and stops hidden shared state from coupling the tests.

Today `signedInWithACity` stores a fixed `TOKEN` constant under "AUTHTOKEN" through `PreferenceHelper`, and it selects city id "1", "Mumbai". `nothingSavedShowsTheEmptyList` overwrites the token with "nothing-saved-token" so that the save-for-later list comes back empty. The helper that posts to `/v3/save-for-later/add` sends `TOKEN` in the `x-access-token` header. `purchaseHistoryListsTheMedicinesBoughtAndReordersOne` opens the purchase history and expects particular medicines in it. None of that data is created in the test, so it probably comes from whatever the backend seeds for a known token. A made-up token only works as long as the backend happens to accept it, and that tells the reader nothing.

The sibling suites are moving to `Program.signIn()`, which returns the session token of a user the backend actually knows about. They also move to city "7", "Pune", and they seed orders through `backend.state.addOrder(token, name, days, State.Item...)` followed by `deliver`. WidgetTest used to poke `customerIdByNumber` and `numberByToken` by hand. Doing that in this file would repeat the same wiring in every suite, so I use the shared sign-in instead. The token becomes an instance field set in the `@Before` method, because each test gets a fresh session and a static constant can no longer hold it. The save-for-later POST has to send that field so the item lands on the same user the screens query. With that, `PreferenceHelper` is no longer used here and its import goes. `backend.State` is now needed for `State.Item`.

For the empty list I just call `Program.signIn()` again. I am assuming a second sign-in yields a fresh user with nothing saved and stores its token for the app. That assumption is worth checking in `Program`. For purchase history I deliver two orders, each with a single catalogue medicine: "101" Paracetamol 500 mg tablet ×2 at 27.0, placed 20 days ago, and "108" Metformin 500 mg tablet ×1 at 36.0, placed 10 days ago. The product ids and names have to match the catalogue the backend serves, or the reorder step would break. The order of arguments to `addOrder` needs care, since the third parameter is presumably "days ago". The existing assertions on the listed texts should still hold, and I'll verify they mention these two names.

The tests should pin down three things. The purchase history lists exactly the seeded medicines for the signed-in user. An item saved over HTTP with `token` shows up for that same user. A brand-new sign-in shows the empty state, with `ll_no_items` visible and `rv_product_list` gone.